When the product list switches between grid and list layout, the RecyclerView can reuse an item view built for the other layout, so products show in the wrong widget. The basket count on a freshly bound product can also be stale or wrong, especially after scrolling. Each product should always show the current layout's widget and its current basket quantity as soon as it is bound.

Today `getItemViewType` returns `PRODUCT_VIEW_TYPE` for every product row, whatever `layoutType` is. `onCreateViewHolder` picks `ProductGridItemView` or the list widget from `layoutType`, but the RecyclerView pools holders by view type. So after a layout switch it can hand back a holder built for the old layout. I will return `PRODUCT_VIEW_TYPE` for `GRID_LAYOUT` and `PRODUCT_VIEW_TYPE + 1` otherwise, and have `onCreateViewHolder` accept both values. The widget choice still comes from `layoutType` there. This is simpler than clearing the pool on every switch, but I need to check that `PRODUCT_VIEW_TYPE + 1` does not clash with any other view type constant.

For the basket count, binding now passes the observable from `onProductChangeCallback.getLineItem(product)` to `updateItemCount`. That probably sets the count asynchronously, and a recycled view can keep another product's count. I will read the first emission with `blockingFirst()` and call `setBasketCount(lineItem?.quantity ?: 0)` directly. A missing line item then shows 0.

This only works if the observable emits right away, probably from a behaviour-style source. Otherwise binding blocks the main thread, so I need to confirm that. After this change `updateItemCount` may have no remaining callers.

Tests should check three things: the view type differs between grid and list for the same position, each type inflates the right widget, and binding sets the count from the current line item, or 0 when there is none.